When a label job fails partway because writing to the printer throws an IOException, printJob can still report success, since that result depends only on completePrint. The job should be reported as failed in that case, and the next label should not begin in a stale "open" state.

Right now the write path catches IOException, calls updateStatus(4) and returns. It leaves labelOpen exactly as it was and records nothing else. printStrings returns normally, and printJob takes success only from completePrint(). So traceJobStatus can log status 3 and the method can return true even though output was lost. Also, if the exception happens after a label has been started, labelOpen stays true. The next printing code probably treats the label as still open and never calls endLabel properly.

I'll add a per-job writeFailed field. printJob resets it before calling printStrings, the catch block sets it, and success becomes completePrint() && !writeFailed. I prefer this to rethrowing the IOException. printStrings is recursive and runs for many lines, and its callers expect it to swallow errors. The catch block will also reset labelOpen to false. A test should make the output stream throw and check two things: printJob returns false, and the traced status is 4 rather than 3.